The statistics upload in StatisticsTask builds its request with a Context and serializes it through the Gson instance that OperatorInfo holds. Serialization should instead go through the app's shared JSON helper, so requests don't depend on a Context or on OperatorInfo.

Right now, when statistics is non-null, IsStatistics is 1 and the network is available, StatisticsTask creates a DataRequest from the context and the SocialStatistics. It then turns that into JSON with operatorInfo.getGson(). Other parts of the project seem to be moving to a DataRequest that takes only the data object and to JsonManager.toJson. This call site has to match, otherwise it won't compile against the new constructor. Keeping a separate Gson in OperatorInfo would also risk two different serialization setups.

So I'll build DataRequest from statistics alone, serialize it with JsonManager.toJson, and import JsonManager. The guard conditions, the endpoint and the callback stay as they are. What I still need to check is whether the old DataRequest filled any fields from the context that the server expects, and whether JsonManager's settings match the old Gson, for example null handling and field naming. A test should post a known SocialStatistics and assert that the JSON body matches the expected shape.